SettingsCheckListener is meant to save settings toggles for SettingsActivity. Today it also carries a default branch that casts its owner to a Material Chip and forwards the change to a field named j on that Chip. Nothing in the app builds the listener that way. The class should do only its settings job, and any other mode should do nothing.

Right now onCheckedChanged switches on mode. Cases 0 to 3 write preferences for a SettingsActivity owner; for example, case 3 stores "prefPlayMusic". Every other mode falls into a default branch. That branch casts owner to Chip, reads the field j, and if it is non-null calls its onCheckedChanged. Where j gets set is unclear to me, and the app never creates the listener with such a mode. So this branch only brings in a dependency on Chip and on an opaque field, and gives the class a second role with nothing using it.

I will drop the default branch, the local listener variable and the Chip import, and change the class comment so it says other modes do nothing. That is simpler than keeping a guarded cast. The branch's code is kept unchanged in a separate class that is left out of the build. I still need to check every constructor call site to confirm each one passes a mode from 0 to 3. A test should check that modes 0 to 3 still persist their prefs, and that an unknown mode with any owner returns without a cast and without doing anything.